Selecting tags through SelectionViewModel.saveTags currently takes a list of Item objects. Callers that only know which tag ids should start selected have nothing to pass. They should be able to hand over those ids and get the tag list loaded with those tags, plus the all-entry, already selected.

Right now saveTags returns early unless stateFlow holds an InitialState. When it does, it launches a FileFetchJob on the view model's scope through the unclear helper y_2.y, handing it the autoTag flag and an ArrayList of Item. So callers have to build Item objects, when what they really have is a set of tag ids that should come up preselected.

I'll change the parameter to a List<Long> of tag ids and keep the InitialState guard exactly as it is, so calls made in any later state are still ignored. I copy the ids into my own ArrayList so later changes the caller makes to its list can't reach the coroutine. I launch directly with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and call FileFetchJobKt.loadSelections with the view model, autoTag and the ids. That function still needs a look to confirm its signature and that it also selects the all-entry. Every caller of saveTags has to switch to passing ids. A test should check that the given ids and the all-entry come back selected, and that a call made outside InitialState does nothing.